The home dashboard's trend and best-seller list follow the selected period, which makes them misleading. With the period on Today, the trend has at most one point, and a day with no sales leaves no entry at all, so the chart has gaps instead of zeros. The trend should always cover the last seven days up to today, each day present and empty days at zero. The best sellers should cover the last thirty days. The period's own figures, the permission rules and the stock alerts must keep working as they do now.

Right now `DashboardViewModel` loads everything in one pass. It reads the default warehouse's stock alerts and checks the permissions once: VIEW_REPORTS, or both MANAGE_CASH and VIEW_SALES, with VIEW_PROFIT deciding `showProfit`. If access is missing it returns early. Otherwise it works out the period's start date and runs three separate flows over the open database between `businessDay(start)` and `businessDay(today)`. `collectSalesSummary` gives the `DayKpiRow`, `collectSaleLines` gives the top products, and `collectSalesCount` gives the trend. So all three follow the selected period. The trend only holds days that actually had sales, which is why a day without sales leaves a gap.

The fix is to give the trend and the best sellers their own fixed windows, independent of the period. The trend runs from today minus six days to today, seven days inclusive. The best sellers run from today minus twenty-nine days to today, thirty days. The period still drives the KPI figures. The project already has a runner meant for exactly this, `FlowRunner` kind 3, which is parked in the FlowRunner.2 file because its names don't build. It takes a `bb7` of today's key and the period's first and last keys. It combines four sources in order: a `RangeQuery` 2 over the period, the signed-in user mapped through a gate, and `RangeQuery` 3 and 4 over the week and month windows, with the three range queries fed by the loader's `store.changes`.

I'd rather finish that runner than add two more ad hoc flows in the view model, because the parked branch already defines both windows and the order of its sources. Finishing it means moving the kind 3 branch into FlowRunner.kt and updating the parked-kinds comments in both files. It also means providing the names it needs: `StatsRepository` as an alias of `SummaryLoader`, `StatsSource` emitting from `access.session`, `StatsMapper` as the gate, and `StatsCombiner`. `StatsSource` has to read the session from the model, so `access` needs to stop being private. The companion `businessDay` helper goes away in favour of `DateCodec.toKey`, so every key comes from one codec. The stock alerts stay on their kind 5 runner and get copied onto the combined state.

The permission check moves into `StatsMapper`. For each user it emits a pair: whether the figures are allowed, and whether profit is shown. `StatsCombiner` returns a state with null `kpis` and an empty list when the first value isn't true. That state still gets the alerts added afterwards, so a user without access keeps seeing stock alerts, as before. With access, the KPI values are built from the period row exactly as they are now: sales and profit net of returns, net profit minus expenses, and receipts.

The trend is the main edge case. I index the week's `DailyTotal` rows by `businessDay`, then walk from six days ago down to today. A missing day becomes `DailyTotal(key, 0, 0)`, so the list always has seven entries in date order. Going through `LocalDate.minusDays` handles month and year boundaries correctly before each date is converted to a key. The best sellers are just the month query's rows, cast to `TopProductRow`. The KDoc on the class and on `DashboardUiState` should now describe the seven-day trend and the thirty-day top products.

`HomeDashboardTest` should pin down the new trend shape with today set to 20261215. The trend must have exactly seven entries. The first, 20261209, must be at zero. The last two must be 20261214 at 8000 sales and 2000 profit and 20261215 at 10000 and 3000, with the cancelled sale still left out. The existing KPI assertions and the cashier-without-access case should keep passing unchanged, and the class comment should mention the trend.